The dispatch runnable's tag 8 branch holds the app's own capture logic: converting the shot to a bitmap, undoing its rotation, mirroring both axes, handing it on and closing the image. The camera library's dispatcher should only hand the image to the app's capture callback, with the app owning that logic. Output must stay the same.

Right now tag 8 of DispatchRunnable casts the payload to an image, converts it with F.n_2.x, reads the rotation through image.Q().e(), and builds a Matrix that rotates by the negative of that angle and then scales by -1 on both axes. It creates the transformed bitmap with filtering on, passes it to callback.a, and closes the image. Because the app's onCaptureSuccess is written out inside the dispatcher, the camera plumbing and the app's transform are mixed together, and nobody can read or test the capture step on its own.

I want tag 8 to do nothing except call callback.onCaptureSuccess(image). The body moves unchanged into the app's capture callback, which uses the public toBitmap and imageInfo.rotationDegrees. The order has to stay the same: rotate, then mirror, then invoke, then close. The requireNonNull checks in tag 8 still run first. I still need to confirm that the callback type here actually declares onCaptureSuccess. A test should pin down the final orientation for a nonzero rotation and check that the image is closed once the callback returns.